The preferences helpers for reading and writing longs, ints, strings and removing keys can only be called from suspend code, so plain synthronous call sites cannot use them. Being suspending also buys nothing: each one hops to the IO dispatcher and then blocks there anyway. The string reader also insists on a non-null default, so a caller cannot ask for "null if the key is missing". I want these helpers callable from ordinary code, behaving like the existing blocking preference-file loader, and I want the string reader to accept a null default.

Right now getLongIO, getStringIO, putIntIO, putLongIO, putStringIO and removeIO are suspend extensions on SharedPreferences. Each wraps its action object (GetLongAction, PutIntAction and so on) in withContext(Dispatchers.IO) and then calls withIO inside that. The doc comment on getLongIO already says what happens: the code switches to the IO dispatcher, and then withIO still blocks the current thread until the action finishes on IO. So the suspend modifier and the outer context switch add a second dispatch without making anything non-blocking. Besides moving the blocking off the calling thread, their effect is that callers must be coroutines.

My fix is to drop the suspend modifier and the withContext wrapper so each function returns withIO(action) directly. That matches getSharePrefIO in the same file, which is already a plain function documented as blocking the caller until the file is loaded. I could instead keep the functions suspending and drop withIO in favour of running the action inside withContext. But that would make these helpers differ from the loader and would still shut out non-suspend callers, which is the whole complaint. I also update the getLongIO doc comment so it no longer mentions a dispatcher switch before withIO.

For strings, GetStringAction and getStringIO take the default as String? so that null can pass straight through to SharedPreferences.getString. The action already returns String?, and its comment explains why, so the return type stays as it is. The put functions keep non-null values, and putStringIO still requires a non-null String.

One trade-off I accept knowingly: the calling thread blocks until the action completes, so a call from the main thread waits on IO. That was not true of the suspend versions, where only an IO thread blocked. Existing suspend callers keep compiling, because calling a plain function from suspend code is allowed. If Dispatchers and withContext are no longer used anywhere else in the file, their imports become unused; I still need to check that. Tests should cover three things: each getter and putter round-trips through a real or fake SharedPreferences when called from non-coroutine code; getStringIO with a null default returns null for a missing key; and removeIO actually clears the key.